NativeAd's per-source helpers sit outside the class as separately named types with dollar signs in their names: NativeAd$BatSDK, NativeAd$FbSDK, NativeAd$FbHolderCallback and NativeAd$FbHolderAdListener. That makes the ad's loading and callback logic hard to find, and it depends on NativeAd exposing its internals to outside types. NativeAdsManager has the same layout.

I want these helpers to live inside the classes that own them, with loading, fallback, stats and listener behaviour unchanged. NativeAdsManager's public listener should be referred to as NativeAdsManager.Listener, so callers write an ordinary nested type name.

Today the NativeAd constructor builds a NativeAd$BatSDK and a NativeAd$FbSDK, passing itself, and registers them in thirdPartySdks under their sdkName(). On the holder path, where a Facebook ad comes from NativeAdsManager, it attaches a NativeAd$FbHolderCallback and a NativeAd$FbHolderAdListener to fbAd through a(...). A comment also refers to NativeAd$FbHolderAdListener by that name. Those helpers reach straight into NativeAd's state: context, placementId, creatives, errorMessage, adListener and fbAd. So the behaviour is spread across types whose names are unclear, and the fields have to stay reachable from outside the class.

I'll make each helper a static nested class of NativeAd that keeps an explicit NativeAd reference passed to its constructor. The constructors keep the same shape, so the call sites only change the type name. Nested classes can read NativeAd's members directly, and the dollar-named types disappear. I'm not using non-static inner classes or anonymous listeners. Either would hide the owner reference and change more than the naming, and the current one-argument and two-argument constructors map directly onto static nested classes. The Facebook types with unclear names (a_2, h, i) stay as they are, and I only add the imports the nested code needs.

The behaviour has to carry over exactly. BatSDK.load ignores its argument and builds the request with NativeAd's own placementId, one ad, and the set creatives. FbSDK.load checks AppUtils.isFacebookAppInstalled. If the app is present, it replaces fbAd with a new ad for the given placement before attaching FbLoadListener, then calls b(). If the app is absent, it appends "fb errorMsg:-1-facebook app not exist" to errorMessage and calls onSDKFailed so the next source is tried. FbLoadListener.onAdLoaded passes the fbAd field to onSDKSuccess, not the callback argument. Its onError appends the Facebook code and text to the same shared errorMessage.

For the holder path, the split between the two listeners stays. FbHolderCallback logs only clicks and FbHolderAdListener logs only impressions, both under the holder's getPlacementId() rather than NativeAd's. All forwarding to adListener stays guarded by a null check.

NativeAdsManager needs the same treatment, and there the listener is public. Once it becomes NativeAdsManager.Listener, setListener's signature changes. Any caller that named NativeAdsManager$Listener has to be updated, and I still need to check the rest of the project for such references, including other places that mention NativeAd$ types. The comments in NativeAd that cite the old names should use the new ones.

Tests should pin down the following. A bat load requests exactly one ad using NativeAd's placementId, not the argument. An fb load without the Facebook app calls onSDKFailed with the -1 message and never creates a request. A successful fb load hands the fbAd field to onSDKSuccess and reports the loaded stat with the elapsed time. An fb error includes the code and text in the accumulated message. Holder-path clicks and impressions are logged under the holder's placement id and reach adListener only when one is set. On the manager side, a client implementing NativeAdsManager.Listener should receive onAdsLoaded and onAdError as before.